On the "I love my home" screen, the tab styling is inverted. The tab the user selects turns grey and normal weight, while the tabs they leave become bold and primary-coloured. The current tab should stand out in the primary colour and bold, and the others should be muted grey and normal weight, so users can tell which section they are viewing.

The tab selection listener in ILoveMyHomeActivity gets each tab's custom view, finds the tab_text TextView, and restyles it. Right now onTabSelected sets the text to R.color.gray99 with a NORMAL typeface. onTabUnselected sets R.color.colorPrimary with BOLD. The two style sets are simply swapped between the callbacks, so the highlight always follows the tabs the user is not on. The fix is to exchange them: the selected tab gets colorPrimary and bold, the unselected tab gets gray99 and normal. I'm keeping the existing per-callback approach rather than moving to a color state list, because the bold toggle needs code anyway and the smaller change is easier to check.

One edge case needs a look. The initially selected tab does not get onTabSelected when the listener is added, so I should check that whatever sets up the custom views gives the first tab the highlighted style. Otherwise it would start grey until the user switches. A test should select different tabs and confirm that only the current one shows the primary colour and bold weight.